The view method that reads an intent string extra is called `formatText`, but it formats nothing. It looks up the named extra and returns "" when the extra is missing. Callers in the activity and the template-edit presenter read as if text were being transformed. The method should have a name that says what it does.

The activity implements `SwitchSettingsView.formatText(String)`, and its doc comment already says what it really does: it calls `getIntent().getStringExtra` and turns null into "", so callers can use `StringUtils.isEmpty`. The name suggests string formatting, which misleads anyone reading `TemplateEditPresenter2.initView`, where "tid" and "tempType" are pulled through it. Renaming it to `getStringExtra` matches the Intent API it wraps and the existing comment. I considered keeping `formatText` as a deprecated alias, but this is an internal view interface, so a clean rename is simpler.

The rename has to cover the interface declaration, the `@Override` in the activity, the activity's own "tid" check that relabels `tvSubmit`, and both presenter calls. Any other `SwitchSettingsView` implementers probably need the same rename, and I should search the project for them. Behaviour must stay the same: a missing extra still yields "", and edit versus new mode is still chosen by whether "tid" is non-empty. A test should pin exactly that.